The shopping cart presenter's request chains call methods named `a` and `b`, whose meaning is unclear. They probably do not resolve against the RxJava Observable API the project uses. Loading the cart list, loading the cart index and editing the cart should read as ordinary RxJava chains: show the loading indicator when the request starts, hide it when the request ends, and hand results to the existing `HttpFunc` handlers. Readable, buildable presenters matter because these flows drive the cart screen.

`loadCart`, `loadCartIndex` and `editCart` each take an Observable from `ApiModel` and chain three calls onto it. The first is an `a` taking a no-argument lambda that calls `showDefaultLoading`. The second is a `b` taking a lambda that calls `dismissLoading`. The last is another `a` taking an `HttpFunc`. Going by the arguments, these are the subscribe hook, the terminate hook and the final subscription. `loadCart` and `loadCartIndex` show and hide the loading indicator only when `showLoading` is true, while `editCart` always does.

I plan to replace them with `doOnSubscribe`, `doOnTerminate` and `subscribe`. That mapping follows directly from the argument types. I keep every lambda body and `HttpFunc` override unchanged, so the `showLoading` checks and the results reaching the view behave as before. I could wrap the loading logic in a shared helper, but that would change structure beyond renaming. The other presenters, such as `MallFragmentPresenter`, `DailySignInPresenter` and `MyLoanPresenter`, need the same renaming so the codebase stays consistent. Some of those presenters cast the method reference to `Action0` for `doOnTerminate`. The plain method references here may need the same cast if overload resolution turns out to be ambiguous, so I'll check that at build time.

A test should pin down three things. First, with `showLoading` true, `showDefaultLoading` fires on subscription and `dismissLoading` fires on both successful completion and error. Second, with `showLoading` false, neither fires. Third, `editCart` always toggles the loading indicator, and each subscription is still registered through `addSubscription`.